The meditation player and the program detail screen need a single shared program view contract. Today it forces every screen to handle interest data and quick-start results, and it cannot report a loaded meditation, a favourite toggle, or a request to cancel notifications and close. Each screen should handle only the callbacks it actually uses.

ProgramView currently declares three abstract methods: showProgramProgress, showInterestData and showQuickStartResult. The player presenter, ProgramPresenterImpl in app.meditation.ui, reports through a ProgramView. It calls showProgramProgress after loading program details, and it also needs to deliver a MeditationList, the outcome of a favourite toggle, and a "cancel notifications and finish" signal. The player is moving from app.meditation.ui.ProgramView to this interface. Under the current contract it would have to stub out the interest and quick-start callbacks it never receives. A second, separate interface would also work, but sharing one keeps a single presenter-facing type for both screens. The old player-side interface can probably go, though its other users still need a look.

So I give showInterestData and showQuickStartResult empty default bodies, and I add onMeditationLoaded, onFavoriteToggled and cancelNotificationsAndFinish as empty defaults as well. showProgramProgress stays abstract, because both the player presenter and the program screen rely on it. CategoryProgressNewActivity keeps overriding whatever it actually uses. Tests should check two things: a view that implements only showProgramProgress compiles and silently ignores the player callbacks, and the player presenter on success hands the result to onMeditationLoaded.